The toast helper calls used across the app, such as the network-error toast in `sendUpdate` and the failure and success toasts in its result callback, use `showShortSafe`/`showLongSafe` variants that the project should stop using. Every toast should still appear with the same text and duration at the same moments, so users keep getting feedback.

In `sendUpdate`, the code first checks `NetworkUtils.isConnected()` and shows `R.string.network_error` via `ToastUtils.showShortSafe`. It then checks for a null `fieldDetail` and returns with a toast. In `onFailed` it dismisses `loadingDialog`, calls `callback.onFailed`, and then toasts either an empty string or `result.errmsg`. In `onSuccessful` it returns early if `loadingDialog` is null; otherwise it dismisses the dialog, toasts, and calls `callback.onSuccessful`. The same `*Safe` pattern appears in other activities, adapters and fragments, including the login flow's `showLongSafe`. I want one consistent switch to plain `showShort`/`showLong` across the whole project, not a local wrapper that keeps the old names alive.

The `*Safe` variants were probably meant for calls made off the main thread. The result callbacks here may arrive on a worker thread, so I still need to check whether `showShort` handles that case before I rely on it. A test should confirm that each branch shows the same message as before: offline, null `fieldDetail`, failure with a null result, failure with `errmsg`, and success. It should also confirm that the offline path still returns before any request is made.